Presenter and repository factories get their background coroutine context from `a0_2.b()` in package `S4`. The name says nothing about what it returns, so nobody can tell where the work runs without digging. The factories should name a plain, standard IO dispatcher directly, so the threading is obvious at each call site.

In this file, `createLoginPresenter` passes `backgroundContext = a0_2.b()` to `LoginPresenter`. The same call shows up across the factory layer: `AddCommentPresenterFactory`, `createBaseActivityPresenter`, the PelreNex factories, the tickets presenter, and the payment, vehicle and CyraTo repositories. One comment in the payment account factory says it "supplies the dispatcher shared by all network actions". So it is probably an IO-style dispatcher hidden behind an unclear name. I'll substitute `kotlinx.coroutines.Dispatchers.IO` directly rather than wrapping `a0_2.b()` in a better-named helper. That keeps one obvious source and drops the `S4` import.

Every call site has to change together. That includes the vehicle presenter file, which uses the fully qualified `S4.a0_2.b()` and so needs a new import instead of a swapped one. It also includes the comment that names `a0_2.b()`. I should check whether anything else still references `S4.a0_2` before deciding it can go. I should also confirm the parameter types (`backgroundContext`, `dispatcherProvider`, `dispatchers`, `coroutineContext`) all accept a `CoroutineDispatcher`/`CoroutineContext`. A test could construct `LoginPresenter` via the factory and check that background work leaves the main thread.